On the fans-and-follows screen, both the fans list and the follows list stop at their first page. A member with more fans or more follows than fit on one page scrolls to the bottom and nothing more arrives, so the rest of their followers and the people they follow can never be reached from this screen. Each list should fetch and append its next page when the user scrolls to the end. We also want a test that pins this down for both lists, so that the behaviour cannot quietly break again.

Both adapters already call setEnableLoadMore(true), but that only enables the footer. Neither FansFragment nor FollowFragment registers an on-load-more listener with its adapter, so reaching the end never triggers a request. The fix is to call setOnLoadMoreListener(this, rvFans) in FansFragment and setOnLoadMoreListener(this, recyclerView) in FollowFragment. Passing the fragment itself as the listener assumes that both fragments already carry the paging callback and keep a page counter. That still needs a look. I prefer this to a custom scroll listener because the adapter library already handles end detection.

For the test, I seed 25 fans and 25 follows for a fresh member and open FansAndFollowActivity with listType 0. For each of rv_fans and rv_follow, I wait for the first page, assume it holds 20 rows, scroll to the last item, and then wait for 25. The current `list` helper in SocialJobTest measures and lays out the RecyclerView only once, after the data count matches. That is fine for a static check. Load-more, though, fires during binding when the last row is laid out. If layout happens only once, after the wait, the second page's request may never start while idleUntil spins. So I move the measure and layout inside the polling lambda. Each poll then relays the list, binds the bottom row, and lets the adapter's load-more fire. This probably also makes the existing tests that use the helper more robust when data arrives late.

One edge case is the second list. Its fragment may not be visible when listType is 0, so it may need to lay out through that same polling. Another is the follow/unfollow test. It waits for a specific toast after earlier toasts may already exist, so I reset ShadowToast before the unfollow click so that awaitToast sees the new one. CertificationJobTest has its own small ShadowToastReset wrapper. I'll replace it with a direct ShadowToast.reset() call so both test classes use the same thing.

The test should pin down that each list grows from 20 to exactly 25 after scrolling to the end. It should also check that the follow-cancel flow still ends with an empty follows list.